The factory helpers for item tiles and list entries label their text arguments "subtitle" and "tooltip", which do not seem to match how the buttons use them. Callers can easily pass the wrong text. The parameter names should say what each argument is for.

The two helpers, itemTile and listEntry, forward their arguments to the MvceItemTileButton and MvceListEntryButton constructors in order. itemTile's second text argument is called subtitle. listEntry's are called subtitle and tooltip. As far as I can tell, the tile's second text is used as screen-reader narration, not as visible subtitle text. The entry's pair is probably a details line plus a narration string. If so, anyone reading these signatures would give the wrong strings, for example short display text where a full narration belongs. I still need to check this against the constructors before I rename anything.

The fix is to rename the parameters to narration for the tile and to details and narration for the entry, and keep the order of arguments the same. Java matches arguments by position, so existing callers still compile and behave the same. I am keeping the methods and the forwarding order unchanged and not adding overloads, because behaviour is not the issue. A test would only check that each argument reaches the matching constructor slot. I should also look over call sites to make sure the strings they pass match the new names.